The sprite classes don't agree on how they talk to the world and the view. Some call the map lookup, board sizes, gravity value, sprite lookup and image drawing by one set of names, and the chaser uses different ones for the same things. Several names are also misleading. The per-update row offset is called "random" even though it is the gravity direction. The call that clears a sprite's cell reads as if it places a tile. I want every sprite class, this shooter included, to use one consistent, accurately named set of calls, with game behaviour exactly as it is now.

Right now the shooter reads map cells through World.cellAt and checks bounds against World.colCount and World.rowCount. It gets its vertical offset from World.nextRandom cast to a byte, looks up neighbouring sprites with World.spriteAt, and clears itself with World.placeTile(tileCode). It draws through Eq.view.drawTile. Spinner, Walker and Pusher use the same names. The chaser instead goes through World.tileAt, World.rows, World.nextDirection, World.images and Eq.world.draw. So there are two vocabularies for one set of operations, which makes the sprite classes hard to read side by side.

The names themselves are part of the problem. Walker's comment says the value from nextRandom is a random offset that can be negative or zero. The way every sprite uses it as the row step says it is really the gravity offset: 1, or -1 while gravity is flipped. placeTile is what the sprites call in state 0 and in step() to take themselves off the board, so the name points the wrong way. I'm settling on one set for all sprite classes: getCell, MAP_W, MAP_H, getGoalState, getObject, removeObject, and drawImageAt on Eq.view with World.tileImages. I could keep the old names as forwarding wrappers, or just move the chaser onto the old names. Either way the misleading names would stay, or two spellings of each call would live on. A straight rename across the callers is clearer.

In the shooter this is purely mechanical, and the logic must not move. The horizontal push still checks leftCol >= 0 and leftCol < width before reading the cell. The vertical step still casts the gravity value to byte and checks targetRow >= 0 and < height. Cell values are still masked with 0xFFFF, and the 0x8000 sprite bit still strips to a 15-bit index. The direction switch on the neighbouring sprite keeps its cases 2, 3, 7 and 19 with the same stuckCount handling. The left and right slide checks still test both the current row and the target row. The drawing cases keep frames[frameIndex] + frameOffset and pathFrames[pathStep] + frameOffset. I'll also correct Walker's comment so it describes the gravity offset rather than randomness.

The same rename has to land in Spinner, Walker, Pusher and the chaser, and in the World and view declarations. Spinner's step() also moves off setGems/getGems/addPoints onto the collected and score accessors. Any other sprite classes or callers of the old names probably need the same treatment, so I'll search for each old identifier until none remain. The build will catch most misses, but not stale comments.

For testing, behaviour is what has to be pinned down. A shooter in state 1 should fall one row per update under normal gravity and rise under flipped gravity. It should stop at the top and bottom edges, slide sideways only when both side cells are empty, and never slide past column 0 or the last column. A horizontal push should report 1 only when the target cell is empty. A state-0 shooter should be cleared from the board on update. Running the same level before and after should give identical boards and scores.